The click handlers on the "Mine" screen each create a local variable that casts the clicked view to a specific widget type (ImageView, ConstraintLayout, Button, LinearLayout, TextView, SimpleDraweeView) and then never use it. This is dead code. It triggers unused-variable warnings and makes the handlers harder to read. It also means a click will crash if someone later swaps a widget type in the layout. The handlers should only do their click throttling and navigation, with no behaviour change for users. Imports that exist only for those casts should be dropped too.

In `MineFragment`, every clickable element follows the same pattern. The handler reads `System.currentTimeMillis()` and checks whether more than 800 ms have passed since the view's `lastClickTime`, or whether the view is `Checkable`. If so, it stores the new time and navigates, usually through `RouterUtil.jumpPushActivity` and for `serverCenter` through `RongImInit.instance.jumpToPrivateChatActivity`. Inside that branch, each handler also declares something like `val layout: ConstraintLayout = authCenter as ConstraintLayout` or `val textView: TextView = myLove as TextView`. None of these locals is read afterwards.

These casts are not harmless leftovers. `as` is an unsafe cast. If the view behind `authIcon`, `settings`, `getVipButton` or any of the others is ever not an instance of the named type, the handler throws `ClassCastException` before it reaches the navigation call. Right now the types presumably match the layout, so nothing crashes. Even so, the casts tie every handler to the layout's widget classes for no benefit. Removing them keeps the current behaviour and drops that dependency.

The fix is simply to delete each unused local and leave the rest of each handler as it is. That covers the timestamp update, the `resultModel?.real_is` lookup in the `authCenter` handler, the `uid.toString()` argument for the dynamic page, and the edit-mode toggle driven by `userAlbumAdapter.edit` in the `editBtn` handler. The repetition across these handlers suggests a shared throttled-click helper. That is a broader refactor, and it could subtly change timing or the `Checkable` short-circuit. I will keep this step to dead-code removal so it is trivially reviewable and carries no behaviour risk.

Once the casts are gone, `android.widget.Button` and `android.widget.LinearLayout` appear to have no other use in the file, so I am dropping those imports. `ImageView`, `TextView` and `ConstraintLayout` stay imported because they are probably still referenced elsewhere in the fragment, for example in view lookups. The compiler's unused-import warnings will confirm that. `SimpleDraweeView` needs the same check. If the avatar cast was its only use, its import should go as well. Otherwise it stays.

One edge case matters here. The `|| view is Checkable` clause means a `Checkable` view bypasses the 800 ms throttle. I am not touching that condition, so throttling behaves exactly as before. The only runtime difference is that a handler no longer throws if the clicked view's class stops matching the cast. A click would then navigate where it previously would have crashed, which is the wanted outcome. No callers or other files depend on these locals, since they were scoped inside the lambdas.

For verification, a UI or instrumentation test should click each element and assert it reaches its expected route: auth, vip center from both the card and the button, invite center, dynamic user with the `user_id` extra, customer service chat, settings, the three user-list types "1", "2" and "3", and the user-info screen from avatar, name and description. It should also check that a second click within 800 ms on a non-`Checkable` view does not navigate again. The `authCenter` case should keep its rule that only a loaded model with `real_is == 0` opens verification. The `editBtn` toggle should still flip between entering and saving edit mode.